Text-formatting helpers and view/layout helpers are mixed together: view-level concerns like the right-to-left direction check live on the text formatter, and the media URL helper's name does not say what it does. I want view concerns grouped with the view utilities and names that say what they do, with no visible change to layout or logging.

In the image row's measuring code, the last caption line (or the date text when there is no caption) goes through an RTL check on `TextFormatter.instance`. Only when that line is not right-to-left is `dateWrapper` measured and `dateWidth` set, so the date can sit beside the caption. The direction check is a layout concern and belongs with the view utilities in `ViewInflater`, next to its inflate, window and text-view setup helpers. So I point the call at the bidi formatter that class owns and keep the negated condition exactly as it is. Flipping it would put the date on top of RTL captions.

The existence log builds its message around `MediaUtils.formatUrl`. I am renaming that helper to `normalizeUrlString`, so this caller follows and the log contents stay the same. Other callers of both moved helpers across the project need the same update. A test should pin down that an RTL last line leaves the date width unmeasured while an LTR line measures it.